On the "my pending requests" page, the hyperlinks sit in the wrong columns. The request type, for example "User data change", shows as plain text. Its details link and the service details link are attached to the columns just after the ones they belong to. The request type should link to the request's details and the service should link to the service details, the same way the all-others request view already behaves.

In RFPendingMyView, two ColumnCustomizerInfo entries turn table cells into HyperlinkTableCell instances. One uses actionsListener for the request type, and the other uses serviceDetailsLinkListener for the service. They are keyed by column index "1" and "2". The existing comment already admits that the request type and service columns are added at positions 0 and 1, and that RFAllOthersView uses 0 and 1 for the same columns. So each link is applied one column too far to the right. The type cell stays plain text and its neighbour gets the link. The fix is to use "0" and "1", which matches the column order and the view that already works. I'll also rewrite the comment so it no longer describes a mismatch. I could try deriving the index from wherever the columns are added, but keeping the plain indexes stays consistent with RFAllOthersView.

RFPendingOthersView copies the same "1"/"2" indexes, so it needs the same correction. Its comment also needs updating. For the test, I'll insert a pending PROCESS row of type 'UC' for the itim manager. Then I'll load VIEW_MY_PENDING_REQUESTS and assert that "User data change" appears inside an anchor element. I'll delete the row afterwards so other tests don't see it.